Some names in the statement/transaction code are leftovers that no longer say what they hold. In Utils, Monta_Lancto takes its Lancto argument under the name tLcto3, as though it were the third of several. In ExtratoMM, the routine that reads type '1' records from the field buffer is called leTipoVar1, which hides the fact that it reads lançamentos. Anyone reading or changing this code has to work out what these names mean. The names should describe what the code does, and the generated XML and the parsing results must stay exactly as they are now.

Monta_Lancto writes one Lancto into the StringBuffer as a Lancamento element. The element has an id attribute set to the código and child elements IdLcto, Data, Codigo, Abreviado, Completo, an optional Historico, Docto and Valor. Historico is written only when it is non-null and not blank after trimming. Docto goes through formataCodigo with sPeriferico, and Valor is formatted with the "###,##0.00" mask. The parameter is called tLcto3, and the "3" means nothing in this method. I suspect it was copied from a caller that had several Lancto variables. I'm renaming it to tLcto. The parameter is local, so no caller is affected. It appears in every getter call in the method, so I have to replace every occurrence and leave none behind.

In ExtratoMM, the loop over qtdereg switches on the first character of tiporeg. Case '1' calls leTipoVar1 with rg.fieldBuffer and regout.getEx__funcao(). "Var1" tells a reader nothing, so I'm renaming the method to leTipoLancto, since it reads lançamento records. It is private, so only call sites inside ExtratoMM need updating. I'll still search the class for any other reference so the build doesn't break. I'm not changing the method signature or its try block.

I'm leaving Monta_Lancto's own name and its odd casing alone. It is public and is probably called from other classes, so renaming it would spread into files I don't need to touch here. A test should build a Lancto and check that the XML is the same as before, character for character. It should cover a Historico that is null, one that is blank, and one with characters that acertaMarkup escapes. A parsing test for a type '1' record should confirm the same output from leTipoLancto.